The bill-splitting adapters keep two running amounts, the full bill and what is still unpaid after the current selection. The second one is called totalAmount2, a name that says nothing about what it holds. A comment has to explain it, and anyone reading the rest and split arithmetic has to work it out again each time. I want the unpaid remainder to carry a name that says what it is, so the "rest" and "split" figures on screen can be read straight from the code. The displayed amounts must not change in any way.

In PrintOrderAdapter, totalAmount holds the full bill and totalAmount2 holds the unpaid rest. setTotalAmount seeds both with the same value. The quantity listener lowers totalAmount2 by the price times the change in quantity, then applies each option's price per unit of change, subtracting when the quantity goes up and adding back when it goes down. It then writes totalAmount2 into txtRest and totalAmount minus totalAmount2 into txtSplit, both formatted with two decimals in the locale and followed by "€". The only problem is the name, which hides the meaning behind a number suffix.

I'll rename the field to restAmount. It matches the txtRest view it feeds and the "rest" wording already used in the comment and the string resource. I considered keeping it paired with totalAmount, for example as a "total remaining", but "rest" is the term the UI already uses for this value. The doc comment needs updating too so it names the field correctly. OrderProductAdapter has the same pair of fields and the same update logic, so it gets the same rename, which keeps the two adapters consistent. A few other local names in nearby adapters, such as unitValue, which actually holds a whole line amount, are unclear in the same way and are worth renaming while I'm here. I'll search for any remaining totalAmount2 references, though the field is private, so nothing outside the class should depend on it.

Behaviour must stay identical. The order of operations, the increase and decrease branches for options, the formatting, and the requirement that setRest and setSplit are called before the first quantity change all stay as they are. A test should set a total, raise and then lower the quantity of a product that has an option, and check that the rest and split texts come out exactly as they did before the rename.